In the settings save action, the local that holds whether the confirmed draft requires a restart is named `restarted`. That reads as if a restart already happened, which misleads anyone reading the status logic. Rename it so the name says what the value means, with no change in behaviour.

The save path reads `draft.needsRestart()` into a local before calling `services.config().applyDraft`. That way the status reflects the draft as it was confirmed, not the state after the write. The value then picks "ui.status.settingsSavedRestart" or "ui.status.settingsSaved". Calling it `restarted` suggests the past tense, as though the services had already restarted. Nothing restarts here; the value only decides which message to show. Naming it `needsRestart` matches the method it comes from.

I keep the early capture instead of calling `draft.needsRestart()` inline at the return. The existing comment says it must be taken before the write, and the draft's answer might differ after `applyDraft`. The rename touches only the declaration and its single use, and the ordering and the event emission stay as they are. It fits the other vague-local renames made alongside it. A test should still confirm that a draft needing a restart returns the restart message key after a successful save.